The add-card screen's view model is constructed with its two raw dependencies and wired that way in the payment module's Koin graph. We want the add-card flow to go through a single injectable use case. Card addition should keep working once the module is wired that way.

Today the payment module registers AddCardViewModel with two injected arguments, and the use case that actually creates a payment method is not registered at all. AddCardUseCase needs four collaborators: the ApiClient, the PaymentMethodService, the DrmManager and an error mapper. The error mapper is now an MdsInteractor whose mapError replaces the old AppUtils.mapNetworkError helper. The class is also becoming internal. Koin's get() can resolve an internal type from inside the same module, so registering it here is fine. I'll add it as a single with four get() calls and let the view model take only the use case. That avoids making the view model assemble the use case itself, which would keep the original wiring problem.

A single is reasonable because the use case holds no per-screen state. Each call does its own syncState and its own createPaymentMethod. I still need to check that every one of the four types, MdsInteractor in particular, is actually bound somewhere in the graph. Otherwise resolution fails at runtime, not at compile time. A Koin checkModules test should pin this down: it should confirm that AddCardViewModel and AddCardUseCase both resolve. A unit test should also cover the use case: a CancellationException is rethrown, the no-URL error turns into NoUrlToAddCardException, and any other failure goes through mapError.